When the personal bank login screen is resumed a second or later time, for example after returning from another screen, the automatic refill of the login way and username fields is handled by the text watcher as if the user had typed it. The refill should be ignored on every resume, not only the first. The comment on the key handler is also inaccurate.

In the resume setup, the text watcher is attached to loginWayText and smsInput, usernameReset is cleared, and the fields are filled from stored data. After that, resumed is set to true, so the watcher can probably tell this programmatic fill apart from real input. Nothing sets resumed back to false, though. It starts out false only once, so only the first fill is skipped. On any later resume, resumed is already true while the fields are refilled, and the watcher reacts to text the user never typed. The fix I'll make is to set resumed to false right after the watchers are attached, next to usernameReset = false, before any field is filled. That gives the existing gate the same meaning on every pass. I'd rather reuse this flag than add another mechanism, such as removing and re-adding the watcher around the fill. I'll update the comment so it says "every resume".

The onKeyDown comment also needs correcting. While the security keyboard is showing, any key hides it, not only back. A test should resume the activity twice and check that the refill does not trigger the watcher's handling, and that real edits after the resume still do.